The cart screen's controller is still built on the old controller base, host type and dialog classes. The catalog, settings and other screens have moved to the shared configurable-screen base, which is keyed by catalog view mode. Because of this, the cart cannot be hosted the same way as its sibling screens, for example as a standalone screen in its own activity, and it still relies on legacy dialog, listener and load-mode types. The cart controller should move to the shared base and current types. Its behaviour must not change: delete confirmations, dialog cleanup and loading a configuration from the cart all keep working as today.

Today `CartController` takes a `ControllerHost`, extends `BaseController` and implements `CartFragment2`. Three things tie it to legacy types. First, it looks up its dialogs and casts them to `CartDialogBase` or `ConversationDialogView`. Second, it keeps a `ListenerHolderBase` for dismissal. Third, it loads a configuration with `LoadMode.CLEAN_LOAD_CONFIG`. Other controllers, such as `CatalogTabController` and `SettingsControllerImpl`, now take a `CatalogViewMode` and extend `ConfigurableFragment`. New hosting activities for cart, bookmarks, projects and barcodes each add a `CatalogViewMode` entry such as `CART_IN_ACTIVITY` to their navigation entries. The cart is the one screen still speaking the old vocabulary, so it cannot be driven by a view mode like the others.

I'll keep this a type migration and not touch behaviour. The constructor takes `host: CatalogViewMode` and passes it to `ConfigurableFragment`. The callback interface becomes `ViewCallback`. The dialog casts move to `app.dialogs.BaseDialogFragment` and `ConfirmDialog`. The dismiss holder becomes `ListenerRegistry`, and the load mode becomes `ConfigLoadMode.CLEAN_LOAD_CONFIG`. I considered keeping `BaseController` with an adapter from view mode to host. That would leave the cart as the odd one out and would keep the legacy dialog classes alive for only this screen, so I prefer to follow the path the sibling controllers already took.

The interface change carries the one signature change. The callback the list fires when an entry is to be removed is `onItemRemoved(item: ProjectEntryListItem)` on `ViewCallback`, not `onProjectItemSelected`. It still only calls `showDeleteDialog(item)`. The old name was misleading anyway, because it opens a delete confirmation rather than handling a selection. I need to check every caller that dispatches this callback, including the list adapter and `CartFragment`, and switch it to the new interface and name. Any leftover reference to `CartFragment2` will fail to compile, which is useful here.

Several steps stay exactly as they are. The loop over `CartDialogType.values()` finds each dialog by its tag and calls `clearCallback()`. The cleanup step dismisses both the `DELETE_ALL` and the `DELETE_ONE_ITEM` dialogs when present. `showDeleteDialog` stores `pendingItems` before building the dialog, because the delete listener reads it on confirmation. `ConfirmDialog.create` receives the same arguments that `ConversationDialogView.create` did. The configuration reset keeps `setId(-1L)` and the identity `Transformations`.

The risky edge is the casts. The lookups use `as BaseDialogFragment?` and `as ConfirmDialog?`, so a dialog with a matching tag but another class would throw instead of being skipped. I need to confirm that `ConfirmDialog` extends `BaseDialogFragment` and exposes `clearCallback()`. I also need to confirm that nothing else still creates `ConversationDialogView` under these tags, including dialogs restored after a configuration change. `activity!!` is used as before, so the controller still assumes it is attached when these run.

Tests should pin down four things. Removing a cart entry shows the delete confirmation with the same strings, and confirming deletes the item stored in `pendingItems`. Both delete dialogs are dismissed when the screen resets. Existing dialogs have their callbacks cleared on teardown. Loading a configuration from the cart still uses the clean-load mode with a reset id. A smoke test that opens the cart in its own activity through the `CART_IN_ACTIVITY` view mode would confirm the hosting now works.